In the image preview screen, opening an item of type 3 whose path is missing crashes, because the GIF check runs on a null path. The comment says missing or empty paths should leave both views in a defined state. The preview should show the image view and hide the GIF view instead of crashing.

In case 3, the code sets the visibility of gifView and imageView by calling group.path.endsWith(".gif") directly, twice. If group.path is null, the first call throws a NullPointerException before either view is set. The comment above it already promises that missing or empty paths leave both views as set here, so the code does not match its own stated intent. An empty string already works, since endsWith returns false and the image view is shown.

The smallest fix is a null guard inside each ternary, so a null path counts as "not a gif": gifView goes GONE and imageView goes VISIBLE. That matches the empty-path behaviour. I could pull the check into one boolean local, but guarding inline keeps the change small. Path is read again just below and passed on to the image loader, so that code probably needs a check for null too. A test should cover null, empty, ".gif" and non-gif paths and check the visibility of both views.